PromotionDialog still builds against the old core names: it extends SDialog and subscribes through registerEventSubscriber and unregisterEventSubscriber. The rest of the app is moving to renamed base classes and event-bus methods. This dialog needs to follow so the project compiles, while the promotion popup keeps opening from the map and closing on its view's close event.

PromotionDialog extends SDialog and hosts PromotionDialogView with the URL under the "h5" key. In show() it calls super.show() and then subscribes itself to the application event bus through SApplication.registerEventSubscriber. In dismiss() it unsubscribes with unregisterEventSubscriber. The subscription is what lets onEvent(CloseDialogEvent) close it. The core dialog base class is being renamed to BaseDialog, and the SApplication methods are being renamed to register and unregister. The old names will stop resolving, so this file has to move with them.

I'm keeping it a plain rename rather than adding shims or reshaping the lifecycle. The sibling dialogs, UnavaliableDialog and TutorialDialog, get the same mechanical swap, and subscribing only while the dialog is shown is the behaviour I want to keep. MapFragment's btnPromotion now opens this dialog through launchDialogWithArgs with the same "h5" bundle. The constructor and onEvent body probably need no change, but I should check that BaseDialog keeps the same constructor signatures. A test should confirm that showing the dialog subscribes it, that a CloseDialogEvent dismisses it, and that afterwards it no longer receives events.